Analytics calls in the app go through several different entry points: Analytics.Companion.getInstance(), AnalyticsTracker.Companion, AnalyticsHolder.Companion, and sometimes trackEvent in place of logEvent. Every call site should reach the analytics singleton the same way, so event logging stays consistent and easy to follow.

In ActionDispatcher7, both catch blocks, the one for a failed binding getter and the one for an error while updating foundCountText, get the tracker through Analytics.Companion.getInstance(). Then they build a Pair from the fragment's simple name and read the exception message. Other call sites do the same job through AnalyticsTracker.Companion, AnalyticsHolder.Companion, or a trackEvent method. I want one accessor, a static Analytics.getInstance(), so Java callers stop reaching through a companion object.

Here the change is only the accessor in both catch blocks. The logging, the Pair construction and the rest of each block stay as they are. Each caller has to move at the same time, and that includes the Kotlin OnboardingPageListener and the one trackEvent call in TrashOnboardingAction, which becomes logEvent. I still need to check that getInstance really is exposed statically. A build is the main check. A test could confirm that the error path still logs through the same instance.